Register's fields are misnamed. The XML "step" attribute ends up in `defaultValue`, and the real "default" attribute ends up in `hint`. Anyone reading or using a register gets the step increment when asking for a default. The fields should mean what they say: step is step, default is default.

Right now the parser fills `reg.defaultValue` from the values element's "step" attribute and `reg.hint` from "default". `getDefaultFloatValue` parses `defaultValue`, so despite its name it returns the step. Every number-input caller, including the room config, the parameter page and the vpos_min click handler, passes that result as the dialog's step argument. The behaviour works, but the names lie. I'd rather fix the naming at the source than add comments or leave the misleading getter alone. So I'm giving Register a real `step` field and a `getStepFloatValue` getter, and putting the XML "default" into `defaultValue`. That makes `hint` redundant, so I'm dropping it.

The Parcelable path has to stay symmetric. `writeToParcel` writes step where defaultValue used to sit, and RegisterCreator must read fields back in exactly the same order, or every later field shifts. The parser and the three dialog callers need updating as well. The fallbacks stay the same (0.1f, or 1 for vpos_min). A test should check that parsing puts step and default into the right fields, and that a parcel round-trip preserves both.